The status-listener connection's constructor parameters are named `label` and `tag`, which says nothing about what they hold. I want them renamed so their names match their meaning, a component type and an optional component id. The behaviour must stay exactly the same.

StatusListenerConnection takes two strings, `label` and `tag` (the second nullable). In onConnected it copies `tag` into a local named `status` and `label` into one named `themeName`, then passes both to ThemeApplyListener along with the callback and the connection itself. The names `label` and `tag` are vague, and the local names add more confusion. What the values actually carry is probably a component type and a component id, so I am renaming the private constructor properties to `componentType` and `componentId` and keeping their types, with the id still nullable.

This is a pure rename. The argument order to ThemeApplyListener does not change, and the locals keep their names for now, so nothing downstream is affected. Callers that pass arguments by position still compile. Any call site using named arguments `label =` or `tag =` would break and still needs a look. No new test is really needed. An existing test that checks the listener receives the same two values in the same order would pin it down.